Client reconnection and server-side loss detection don't work reliably. A client with reconnection attempts configured keeps trying to reconnect even while its connection is healthy. After a real loss it reports one more failure than the configured number of attempts, and it can report the lost connection more than once. Each reconnection piles up extra background threads. On the server, a client that vanishes without answering a ping is never removed. I want a connected client to keep one connection. A lost one should be retried exactly the configured number of times and then reported lost once, and the server should drop clients that stop answering.

Today the client's connection-lost loop runs forever. Whenever ReconnectionAttempts is above zero, every pass fires onReconnectAttempt and calls InitializeConnection, without checking whether the connection is actually down. A healthy client therefore keeps reconnecting. The failure bookkeeping counts attempts from 0 and allows `attempts <= ReconnectionAttempts`, so up to ReconnectionAttempts + 1 failures are reported. After that, onLostConnection fires on every later pass instead of once. InitializeConnection also starts the read, latency and connection-lost threads, so each reconnection adds another set of them. The read thread checks the shared `connection` field, which means an old reader ends up reading from the new socket. On the server, the ping check waits while the client's state is WAITING, with no limit. A client that simply disappears keeps that loop waiting and is never cleaned up.

In the client, I'll start the latency and connection-lost threads once, from CreateConnection and only when the state is ONLINE, instead of inside InitializeConnection. I'll leave the read thread in InitializeConnection but have it capture its own socket. I considered guarding the existing loop with flags, but moving the thread start is simpler and matches the fact that only the socket changes between reconnections. The lost-connection loop should run while the state is not DISCONNECTED. It should only begin trying when the server state is OFFLINE or a try is already under way. Attempts should count from 1, the old socket should be closed before each try, and once attempts reach ReconnectionAttempts the loop reports lost and returns. On the server, the ping wait gets a deadline of getCheckConnectionLostMillis, after which the client is marked OFFLINE.

Edge cases matter here. A client that has already moved to CONNECTED through a pong must still be able to shut down cleanly with a Disconnected reason. A server restarted on the same port may fail to bind until the old accept thread lets the port go, so the test has to retry until it sees a start event. A reconnect must not produce a duplicate connect on the new server.

The tests should pin down the following:
- A client shut down without notice is removed by the server: the events end with a LostConnection disconnect and then all-disconnected, and no connections remain.
- A client reconnects to a restarted server, connects there exactly once, and messages flow both ways afterwards.
- With two attempts against a dead server, the client reports exactly two attempts, two failures and one loss, even after waiting a little longer.
- A healthy client with attempts configured shows one connect on each side and zero attempts, and still disconnects normally.